The strategy history screen still calls the old names for the login, web-view intent and pay-service helpers. Those helpers are being renamed in the wider strategy cleanup, so the screen must follow. Otherwise it no longer builds, and users without strategy access lose their login and payment prompts.

Right now, when a user without strategy access taps in the history screen, the code branches three ways. If they are not logged in, it calls toLogin(). If web payment is enabled, it builds a pay URL from the account's server name, account id and the STRATEGY should-pay value, then launches WebViewActivity.createIntent with an empty title. Otherwise it calls showPayService with the STRATEGY service type and should-pay value. The helpers and the intent factory are probably being renamed elsewhere in this refactor, so these call sites have to switch to openLogin, WebViewActivity.newIntentWithTitle and showServicePayDialog.

I am keeping the branching, the arguments and their order exactly as they are. This is a rename and nothing more. I still need to check that each new name takes the same parameters as the old one, especially that newIntentWithTitle still takes (context, title, url). The other strategy screens are moving to new names in the same cleanup, so I should look for other callers of the old names. A useful check is that each branch still reaches the same destination: the login screen, the web pay page with the same URL, or the pay dialog with the same two values.